The input manager globally switches off focus traversal keys on whatever component it attaches to. This means Tab and Shift+Tab can no longer move focus between controls in any UI built around it. Attaching input handling should leave the host component's normal focus behaviour alone. Separately, the mouse action code constants are internal bookkeeping and should not be part of the class's public surface.

Right now the constructor registers the InputManager as key, mouse, motion and wheel listener on the component. It then calls comp.setFocusTraversalKeysEnabled(false). That side effect is surprising: the component loses Tab-based focus traversal just because input handling was attached. I'm dropping that call so the component keeps its default behaviour. A caller who actually wants Tab delivered as a key event can disable traversal themselves, which is a clearer place for that decision. The catch is that an action bound to VK_TAB through assignKey will probably no longer receive keyPressed events. Anyone depending on that needs checking.

The MOUSE_MOVE_*, MOUSE_WHEEL_* and MOUSE_BUTTON_1 constants are indices into the internal mouseActions array, so I'm making them private. Before that, I need to search the project for external references, because any use outside this class will stop compiling. A test should confirm that after construction the component still reports focus traversal keys as enabled.